The asset detail presenter and the asset picture viewer carry casts and temporary variables that add noise without adding meaning. Examples are casting each grade list element to IAssetGrade before reading its fields, writing the "state" default as (int) 1, and copying the "image_list" extra into a local before appending it. The code should read more simply and draw fewer redundant-cast warnings. Behaviour must stay exactly as it is: the same state default, the same grade details passed to the description screen, and the same images loaded.

Today setState reads "state" from perPageData with getOrDefault and a default written as (int) 1. The comment says a missing state counts as 1 and keeps the screen editable. The inner cast does nothing, because the literal is already an int and gets boxed either way. In onGradeDetailClick, each of the four bundle.putString calls casts module.getGradeList().get(position) to IAssetGrade before calling getTitle, getStar, getPercent or getDescription. That cast is only needed while getGradeList hands back an untyped or loosely typed list.

So dropping the IAssetGrade casts, and then the IAssetGrade import, only compiles if getGradeList in AssetDetailModule returns a list typed with IAssetGrade. I need to check that signature and tighten it if needed, rather than keep casting at every call site. That seems the better fix than a single local cast, because the type then lives in one place. Anything else that calls getGradeList or fills that list probably has to agree with the element type, so those places also need a look. Dropping (int) from the default changes nothing, since the outer (int) unboxing of the result stays. In the picture presenter, folding the local into the addAll call keeps the same unchecked cast. As the comment notes, a value of the wrong type under "image_list" still throws ClassCastException.

Nothing here should change behaviour, so tests should pin that down. A missing "state" should still give 1. The four bundle keys should carry the selected grade's title, stars, discount and description. The images passed under "image_list" should still be appended to imageList.